The Lepu BLE session code no longer compiles against the shared helpers. Call sites still use the old argument names and old function names, so the build fails. The BP2A prepared session needs to match the helpers' current signatures and keep its behavior unchanged.

The BP2A session sets up notifications on the notify characteristic and waits up to 5,000 ms for them to be ready. It then writes the 0xEC local-time command and awaits the measurement inside a coroutineScope. The helpers it calls now take different parameter names. The notify setup takes `failure` instead of `captureFailure`. `writeLepuCommand` takes `counter` instead of `writeCounter`, as the GATT session, `pollLepuWrites` and `Er2WritePoller` now use. The measurement entry point has also been renamed, so I call `measureLepuWithPoller` in place of `awaitLepuMeasurement`.

I keep the values the same and change only the names. The behavior should not change: same timeout, same 0xEC command and payload, same cancellation semantics from coroutineScope. One thing still needs a look: `Er2WritePoller` now passes `commandId = 3` where it used to pass `copies = 3`, which may change its meaning. A compile of the module plus an existing capture-flow test, if one exists, would confirm that the 0xEC write still goes out and that a failure reported through captureFailure still ends the capture early.